The pull-to-refresh header used across the app's lists does not build against the libraries the project depends on. Its interface types, spinner style, toast and dp-conversion helpers, and SVGA calls are written with short or unclear names that do not resolve to the published SmartRefreshLayout, utilcode or SVGAPlayer APIs. The header should compile against those real libraries and keep behaving as it does now: a 58dp SVGA logo that animates while refreshing, a toast on success or failure, a 500 ms finish delay, and the logo shifted down when requested. The footer and other SVGA helpers have the same problem.

DefaultHeader is a LinearLayout that implements SmartRefreshLayout's header interface. It builds an SVGAImageView logo sized 58 by 58 dp with 18 dp margins top and bottom, loads "refresh_logo.svga" from assets, and starts the animation once parsing completes. On the Refreshing state it restarts the animation. onFinish shows "刷新成功" or "刷新失败" and returns 500. The override that fires when the refresh animator starts also resets lastRefreshTime, which isRefreshTimeout measures from. A later method changes the logo's margins to 38 dp above and 8 dp below.

It does not compile. The interface comes from imports like api.RefreshHeader and constant.SpinnerStyle, while RefreshState already comes from com.scwang.smartrefresh.layout.constant. Two overrides are named c and d, the spinner style is SpinnerStyle.d, toasts go through ToastUtils.V, dp values go through u_2.w, the parser call is t, animation starts via y(), and onComplete carries a NonNull2 annotation. None of these names match what the libraries provide. That means the @Override annotations have nothing to override, and the class cannot satisfy RefreshHeader.

One option the code itself suggests is to add small local classes in packages named api, constant and annotations so the short names resolve. I'm rejecting that. SmartRefreshLayout only calls through its own RefreshHeader type, so a local lookalike interface would never be called by the layout. I'll point the imports at com.scwang.smartrefresh.layout.api and .constant instead. The overrides become onStartAnimator and onReleased, since those carry the (RefreshLayout, int height, int max) signature. The style becomes SpinnerStyle.Translate, which is probably the constant intended, and the footer uses the same one. Toasts go through ToastUtils.showShort and dp conversion through ConvertUtils.dp2px. The parser call becomes decodeFromAssets, animation starts with startAnimation, and the stray annotation is replaced by androidx NonNull, which the file already imports.

The behaviour has to stay the same. Which method resets lastRefreshTime matters most: it must stay in the animator-start callback, onStartAnimator, and not move into onReleased, or the refresh timeout would be measured from the wrong point. The logo view still has to exist before loadLogo runs, because the completion callback reads it. The margin-shift method still casts the layout params to LinearLayout.LayoutParams, so it only works after initView has added the logo. dp2px returns an int, which fits the LayoutParams constructor and the margin fields directly.

The same mapping has to be applied elsewhere. DefaultFooter needs the same import, override, spinner-style, toast and dp changes. RoomMountView needs SVGACallback and SVGADrawable with onRepeat, onStep and onFinished, plus R.id for the view lookup. SvgaCacheHelper needs ConvertUtils, startAnimation, isAnimating and the app.log.LogUtil import. Any remaining uses of the short names in other files still need a search so the module builds as a whole.

For verification, the module should compile with the real library dependencies. A test should pin down that getSpinnerStyle returns Translate, that onFinish returns 500 for both outcomes, and that onStartAnimator updates lastRefreshTime while onReleased leaves it alone. It should also check that after initView the logo's params give a 58 dp size with 18 dp margins, and that after the shift they give 38 dp top and 8 dp bottom. A manual pull-to-refresh should show the logo animating and the success or failure toast.